QuickAddOrdersMapper, like many mappers, use cases and navigators across the app, can't be provided by the dependency-injection graph. Each has to be built by hand wherever it's needed. It should be injectable so consumers can simply request it and the graph builds it.

Right now QuickAddOrdersMapper is an internal Kotlin class with a bare no-argument constructor. It maps a QuickAddOrdersResponse into a Result of orders, and an empty list always becomes a failure. Nothing tells the DI framework how to build it, so any consumer has to write `QuickAddOrdersMapper()` itself. The same gap exists in many classes that change together with it: mappers taking Resources or Context, use cases taking repositories, navigators.

The lightest fix is to annotate the constructor with javax.inject's Inject and import it. A provider method in a module would also work, but that is boilerplate per class, and the other classes are getting constructor injection too. The class stays internal and has no dependencies, so nothing is scoped. I still need to check that the callers constructing it manually switch to injection, or at least still compile. The mapping behaviour doesn't change, so the existing tests stand. A graph-level test or a build that resolves the binding is enough.